Phone registration has two problems. First, the mobile-number format check (ten digits beginning with "09") runs whatever country code is picked. A valid Hong Kong number such as 91234567 under +852 gets "手機門號格式有誤，請重新輸入" and can never receive a code. The Taiwan rule should apply only under +886. Second, the SMS receiver registered when the phone screen is created is never released when the screen goes away. This happens even when the screen closes at once because credentials are missing, so receivers pile up. Each screen should leave nothing registered after it is destroyed.

Today, when a code is requested, RegisterPhoneView first handles blank input. It clears whitespace-only input and shows "請輸入手機號碼". It then rejects any number whose length is not 10 or that does not start with "09", and it does this regardless of what countryCodeText shows. The screen lets the user switch to other codes such as +852, but a number valid under that code still fails the Taiwan rule, so only Taiwanese numbers can get past this step. I will put the check under a condition that the country code text equals "+886". The blank-input branch stays ahead of it, so empty input is still refused for every country.

The second issue is a lifecycle leak. The comment on smsReceivedAction says smsReceiver is registered in onCreate, and onDestroy only dismisses the progress dialog. Each created-then-destroyed screen leaves a receiver registered with the application. I will call unregisterReceiver(smsReceiver) in onDestroy after the dialog dismissal, and update the comment to say so. Registering in onCreate and releasing in onDestroy matches the existing pairing. Moving registration to onResume/onPause would change when an arriving SMS is picked up, and I don't want that. One case needs care: a screen that finishes straight from onCreate because appSecret is missing. I need to check that the receiver is registered before that early exit. Otherwise onDestroy would unregister something never registered, and Android throws on that. If the registration comes later, I have to guard or reorder it.

In the registration tests, the invalid-format and blank cases move so they run while +886 is still selected, since that is now the only code that enforces the format. After switching to +852, the existing "此帳號已存在" check stays. A new request with 91234567 must reach the stub server, which I can see by waiting for an SMS in smsSent starting with "+85291234567 ". For the leak, I count the application's registered receivers whose filter has smsReceivedAction. Then I build and destroy a RegisterPhoneView with a null appSecret extra and assert that the count has not changed. This covers the early-close path named in the task.

While in this file I'll also tighten the successful-registration helper. It currently waits for any showing alert plus server membership. That can match an earlier dialog. I will wait for the success title "星辰會員申請成功,請登入遊戲" and then assert that the member exists.

The agreement-loading test should also cover an unreachable source. After stopping the local XML server, loading the same URL again should give empty sections, with termsService null, rather than throwing. I keep the URL in a variable so both calls use it.

Other test files are being adjusted at the same time: login counting, a FetchUrl 204 case, Facebook failure paths. They don't touch this screen's logic. The Hong Kong test depends on the stub server accepting non-Taiwan numbers and recording them with the full prefix, which probably already holds, since smsSent entries appear to start with the full international number.